The publication views, including this one, still import `SpacingDecoration` from the old `decoration` package and set its `excludedViewTypes` property. That class now lives in `app.feed.decoration` as `SpacingItemDecoration`, with the property renamed, so these views no longer compile. They need to build again with the same item spacing. Other code also needs to reach this view's items recycler.

Today this view adds a `SpacingDecoration(verticalItemSpacing)` to `itemsRecycler` and sets its `excludedViewTypes` so that `ServiceSelectionFrameLayout` items get no spacing. The decoration has probably moved to `app.feed.decoration.SpacingItemDecoration`, and its exclusion list is now called `excludedClasses`. I import it under the alias `SpacingDecoration` rather than renaming every call site. That keeps the construction and the comment unchanged, and `PublicationDetailsView` and a sibling view get the same treatment. I still need to check that `excludedClasses` is a mutable list of `Class<*>` and that it is matched against the item view's class the same way as before. If not, service-selection rows would pick up spacing.

I am also making `itemsRecycler` non-private. Observers such as `NewspapersObserver` read `sectionView.itemsRecycler.adapter`, and that would not compile against a private field. I need to confirm which view that observer actually receives. A test should check that a `ServiceSelectionFrameLayout` item gets zero offset and that other items get `verticalItemSpacing`.